The like-list test only checks that the adapter for recyclerView_participate_list holds three modules. It never checks that three fans actually appear on screen. A screen that loads its data but draws no rows would still pass. The test should assert what a user sees, namely three visible fan names.

The test currently seeds a post with three likes through PaiSeed.likedPost and opens PaiLikeListActivity with the post id as side_id. It then waits until the recycler's module list has size 3. That proves the data reached the adapter, but not that any item views were bound. Under Robolectric the RecyclerView probably does not lay out children unless the window has a real size. So reading visible texts straight away could return nothing even on a correct screen.

I plan to measure the decor view with exact 1080 by 1920 specs and lay it out at those bounds. After that I count the texts from CycleTestSupport.visibleTexts whose names start with "fan" and expect exactly 3. The seeded likers are probably named with that prefix, which still needs a check against PaiSeed. Filtering on the prefix keeps titles and other labels out of the count. I need to import android.view.View.